Marking a message as read always reports success, even when the server rejects the request, for example because the message id does not exist. Callers cannot tell that a read-mark failed. The result should reflect the server's real answer, and the centre test should check this.

SetMsgReadService parses the response's "success" flag into a local, then ignores it and calls result.setSuccess(true) unconditionally. On failure it still reads the "message" field, but the result is marked successful anyway, so any caller that checks isSuccess() treats a rejected request as accepted. The fix is simply to pass the parsed flag through to setSuccess. Special-casing the not-found id would be a workaround, not a fix. The existing failure branch already picks up the server's message, so that part needs nothing else.

In CentreTest, the message-reading test already marks a message read and waits for the read state to show up. I'm adding one assertion at its end: calling getResult with an id that cannot exist, such as "no-such-message", must return a result whose isSuccess() is false. This pins down that a server-side rejection reaches the caller. It needs SetMsgReadService imported into the test.